When a channel fails to play and the "channel not responding" screen is up, nothing retries it once the network comes back. The user has to press retry. Also, after a playlist refresh or import gives channels new ids, the app loses track of which channel is selected: a later failure of that same channel no longer shows the error, and replay logic targets a stale channel. A failed channel should replay by itself shortly after a network comes up, and the selection should survive a refresh.

Today the failure handler compares selectedChannel?.id with the failed channel's id before it shows PlayerErrorDialog. The collector that follows activeSourceId and contentRepository.updates only swaps the playlist in place, so selectedChannel keeps the old object. After a refresh the ids change, the comparison fails and the error dialog never appears. I'll compare by stableKey instead. In the collector, before publishing the new source, I'll resolve the selected channel's stableKey against it through contentRepository.resolveChannel and call setSelectedChannel with the result. If nothing resolves, the selection stays as it is.

For the network, I'll get ConnectivityManager from appContainer.context and register a default network callback in init, then unregister it in onCleared so it doesn't leak past the ViewModel. On onAvailable, the callback should run a task that calls resumePlaybackJob. That job waits 1.5 s and replays only if there is a selected channel and either the player error is showing or the player state is failed. Its check has to change from screenState == ErrorScreen to syncError == PlayerErrorDialog, because the sync error is what the failure sets. The test should first fail a stream, then let the refresh bump the generation so ids change, fail it again, fire onAvailable on the shadow callbacks, and assert a new request for the stream and that the retry text is gone.